On the recharge screen, the discount label "(已优惠…元)" sometimes shows long floating-point artifacts such as 4.999999999 instead of a clean amount. Users see a wrong-looking discount. The label should show the exact difference between the recharge amount and the actual payment.

Right now the fragment parses "money" and "actual_money" from the map into Double values and builds the label by subtracting one from the other with primitive arithmetic. Binary floating point cannot represent most decimal cents exactly, so a difference like 100 minus 95.1 comes out with a long tail of digits, and string concatenation prints that tail. The nearby comment expects something like "(已优惠5.0元)".

I'll do the subtraction in BigDecimal, built with BigDecimal.valueOf from each Double, and print it with toPlainString. valueOf goes through the double's shortest string form, so 95.1 stays 95.1, unlike new BigDecimal(double). toPlainString avoids scientific notation. Formatting to two decimals is the other option, but that adds rounding I don't need. The label's scale follows the inputs, so 100.0 minus 95.0 still reads 5.0, matching the comment. I only need the import. A test should check that 100 minus 95.1 gives "4.9", and that whole amounts keep their ".0" form.